The concrete SIM card picker view model is called SimCardPickerViewModel2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate next to the SimCardPickerViewModel type it implements. Give it a clear name that marks it as the implementation, and keep every reference consistent.

Right now the factory extends FragmentViewModelDelegate, typed on SimCardPickerFragment, SimCardPickerViewModel2 and SimCardPickerViewModel, and it returns SimCardPickerViewModel2::class.java as its viewModelClass. The numeric suffix hides the class's role. SimCardPickerViewModel is the type consumers depend on and the "2" class is the concrete one, so I'm renaming it SimCardPickerViewModelImpl. I considered merging the two or renaming the abstraction instead, but either would touch every consumer of SimCardPickerViewModel. Renaming only the concrete class keeps the change local. The constructor parameters stay as they are.

Several places have to follow the rename. In the factory, both the generic argument and viewModelClass change. The class declaration itself moves to match the new name. The Dagger ComponentProvider changes its Factory type, newInstance, get() and the Javadoc sentence naming the built class, while its note about mismatched field names and its provider order stay as they are. The test helper viewModel() changes its return type. I still need to search the project for any other references, such as modules, bindings or reflection by class name. Existing tests should keep passing with only the helper's return type changed; the point is that it all compiles and that the factory still hands out the concrete class.